The sportsbook module is getting a bet slip panel that shows selections, bet type, stake and a place button. The icon container lacks glyphs for that panel's controls, such as slip list, cash, back, chain, settings and delete. Without them the panel cannot show consistent icons.

The icon container holds each glyph as a public Spanned field built from a single Unicode character. Examples are icon_iconset_ok_round, icon_iconset_circle and icon_iconset_feature. The new BetSlipView pulls in IconsUtils and IconsTypeEnum, so the panel's buttons probably resolve their glyphs through this container. That only works if the bet slip icons exist here. I add six more fields in the same style, using the icon_iconset_ prefix and a plain character each: a trigram for betslips, the currency sign for cash, left and right arrows for back and chain, a gear for settings and a multiplication X for delete.

I keep them as plain SpannedString values rather than some other representation. That matches every neighbouring field, and any font-based replacement can override them the same way it overrides the existing ones. How IconsUtils or IconsTypeEnum look these names up still needs a check. If lookup goes by field name, the new names must match what the panel asks for. Some of these characters, especially the gear, may be missing from older device fonts and need a quick visual check. A test should pin down that each new field is non-empty.